When a member edits their organisation on the My Profile screen and taps Update, the new value is lost. The server keeps the old firm, and so does the local copy, so the profile shows the stale organisation again. The organisation should be saved like the other fields.

The updateUserInfo call posts event_id, user_id, user_name, last_name, designation, mobile and picture, but no firm. Even if the profile screen collected the organisation, the server would never receive it. The screen's update path probably does not copy the organisation EditText into the UserInfo it sends, and the local update in the DB helper writes name, last name, mobile, image and designation but not firm. So the value is dropped in three places. I'll send "firm" from aUserInfo.getFirm() right after designation, following the existing key/value pattern. On the screen side I'll set the firm from the organisation field. On the DB side I'll write it into the firm column that storeUserInfo fills at login, so getUserInfo reads it back.

An empty organisation is probably sent the same way as the other fields. In the member profile test I'll set a new organisation, tap Update, and check two things: the server user's "firm" holds the new value, and STDBHelper.getUserInfo().getFirm() returns it too.